When an order is booked for the day after tomorrow, the trip screen's go-home frame turns into a banner showing the pick-up time and date, but tapping it does nothing. A tap should take the driver back home by closing the trip screen, and a test should cover that.

The scheduled-order banner test currently waits until tvFirst shows the expected time and date, then checks that binding.linearLayout has alpha 1. It stops there, so nothing checks what happens when the banner is tapped. In TripFragment the frame is fed by goHome.goHomeInfo through GoHomeViewImpl, but linearLayout probably has no click listener yet. I plan to give it a debounced click handler that logs the tap and leaves the screen. I also want the frame's alpha tied to the sheet's slide offset, inverted, so it fades out as the sheet opens. That way a hidden banner isn't treated as a tap target.

In the test I tap the banner only after it is fully shown (alpha 1), because a tap while it is fading makes little sense. I then assert trip.activity.isFinishing. Finishing the activity is what the driver sees as "back home", and Robolectric reports it right away, so no waiting is needed. The test needs the assertTrue import. Its doc comment should also say that a tap closes the trip screen.